When the saved pinned cues have fewer entries than there are colour slots, an entry whose colour maps to a slot past that count crashes the pinned-cues scroller. Such a saved set should load, with the entry in its own colour slot and any unclaimed slots left empty.

Right now PinnedCuesScrollerContainer fills cueLblsArrList and cueImgsArrList with exactly listSize placeholders, one per stored entry. It then works out each entry's colour slot and calls set(index, ...). If a saved set has, say, three entries but one of them belongs to a high colour slot, index is at or beyond the list size, and set throws IndexOutOfBoundsException. PinCuesPanel fills its lists by tagOffset in the same way, so it fails in the same way and needs the same fix. Its updateTemplatesSet should also clear the existing views before re-rendering, so a label edit replaces the grid rather than stacking a second one.

I could pre-fill both lists to sixteen slots every time. That would always pad the lists to sixteen, which probably means empty trailing cues get rendered. Instead, just before each set I append "" and 0 until the lists are long enough to hold index. Lists that already fit are untouched, and gap slots get the same placeholders as unclaimed slots do now. I keep the labels list and the images list the same length. The resetTemplatesToDefault branch stays as it is. A test should load a map with fewer than sixteen entries, one of them in a high colour slot. It should check that there is no exception, that the entry sits at its slot, and that the skipped slots hold "" and 0.